The history table definitions are full of redundant casts. Every time a row is built or an index is rejected, the code wraps `detail.getKey()` or `k` in an explicit cast to `HistMetricsDetail.Key`, even where the value already has that type. Compilers and IDEs flag these as unnecessary casts, which buries real warnings and makes the row-mapping code hard to read. I'd like these casts cleaned out here and in the sibling table and report code, with no change in behaviour.

In `HistMetricsTableDef`, the row-building code fills `rowData[0]` through `rowData[7]` from `((HistMetricsDetail.Key)detail.getKey())`, pulling `workUnit`, `processId`, `endDate`, `endTime`, `status`, `Id`, `task` and `activityId`. Three `else` branches throw `LawsonDBException(indexNotSupported(((HistMetricsDetail.Key)k).getIndexSet()))`. The rest of the code already uses `k` directly. It reads `k.task` when filling `kd` and calls `k.getIndexSet()` in the `if` tests. That means `k` is already typed as the specific key class in those methods. The casts on `detail.getKey()` are probably redundant as well, because `getKey()` presumably returns `HistMetricsDetail.Key`, though I should confirm its declared return type before relying on that.

The fix is just to drop the casts: `detail.getKey().workUnit` and `indexNotSupported(k.getIndexSet())`. I could instead hoist `detail.getKey()` into a local variable to avoid eight calls. That is a separate refactor, though, and it would make this file diverge from the sibling table defs. I'll keep the change mechanical and apply the same cleanup in `HistMetricsSummaryTableDef`, `HistMetricsMessageTableDef` and `HistTaskTableDef`. I'll also remove the redundant `DatabaseModel`, `UserDetail`, `MetricsDetail` and `String` casts in `ApprovalReportGen`.

The edge case to watch is a method whose parameter is declared as a base key type. In that case the cast is what gives access to the subclass fields, and removing it would break compilation. The compiler will catch any such case, so a clean build of all the touched files is the main check. Behaviour is otherwise unchanged. The same field goes into the same `rowData` slot, and the same exception is thrown for an unsupported index set. A test could build a detail, map it to a row and check each position. It could also pass an unsupported index set and assert that `LawsonDBException` is raised.